The generated binding for the text form field still refers to its edit text as `input`. The base binding it builds on, along with the other form-field and account bindings, has renamed its view fields: `text` here, `dateField`, `loginText`, `autoCompleteField` and so on. As a result this binding no longer lines up with its parent and will not compile. Every reference it makes to the view needs to match the field's current name. Binding the text, the max lines and the form-field model, and writing edits back into `formField.text`, should all keep working exactly as they do today.

In `FormFieldBinding3` the edit text passed to the super constructor as `bindings[1]` is a `FontEditText` field on `BaseFormFieldBinding`. This class reads and writes it under the name `input`, and it does so in several places. The inverse listener's `onChange` reads the edited string through `TextViewBindingAdapter.getTextString(input)`. The constructor clears the view's tag. `executeBindings` sets max lines and calls `bindFormFieldEditText` under mask 0x18, sets the text under 0x1c, and attaches `textListener` under 0x10. The base field is now called `text`, so each of those references points at something that no longer exists.

The fix is a pure rename inside this class. I don't want to touch the dirty-flag masks, the LiveData slot indices (0 enabled, 1 description, 2 text), or the ordering where the text is set before the watcher is attached on the initial pass. That ordering keeps the initial value from being written back through `textListener`. I'll also leave the `formField` field alone: it is the `FormFieldLayout` from `bindings[0]`, and despite the similar name it is a different thing from the `formField` model variable. I could restore the old name by adding an alias getter in the base class, but the sibling bindings are being renamed directly, so following the same pattern here keeps things consistent. I should also search for any other subclass or caller that still uses `input` on `BaseFormFieldBinding`. The layout XML ids behind the base class probably need checking too, so the mapped names stay aligned.

For tests, the most useful check is a binding test that starts from a `formField` with text, verifies the edit text shows that value, then types into it and verifies `formField.text` is updated. It should also confirm that max lines is applied, and that the initial set does not echo back into the LiveData.